When two flow items of different job types share a job id, approving one from its detail screen can act on the wrong flow. Approving one item must change only that item's own flow record and leave the other type's item untouched.

The detail screen for a flow item has an agree button. After the opinion dialog is confirmed, the approval is sent to the server. The new test builds two records that share a job id. One is a clone of fl19-1 with jobType set to "1", and it sits first in the flows table. The test expects fl19-1 to become 已通过 while the clone stays 待审批. I infer that the approval path currently looks up the flow by job id alone, or that the fake server does. Either way it picks the first match, so it hits the record of the other type. I still need to find where that lookup happens, in the detail fragment's request or in the server-side handler.

The fix is to carry the item's job type, or better its own flowId, into the approval request, and to match on that. Keying on job id with a positional pick is what breaks here. The test needs the foreign record to come first, so that a first-match lookup fails visibly. It should check both status strings after the activity finishes.